The sortable list fragment base class and the fragments built on it (products, speakers, exhibitors, scheduler) have drifted apart. The subclasses override sort, search and filter methods under names the base class does not declare, so they no longer build. The base class also forces every subclass to implement every sort variant, even ones it never offers. Subclasses cannot react when the search field opens or closes, or when the sort menu opens. The switch that decides whether a list shows a search action has a misleading name. The base class and subclasses need to agree again.

Today `onCreateOptionsMenu` adds the search action only when `fadeInContent()` returns true. That name says nothing about search, and the scheduler overrides it to return false just to hide the search box. The sort entries come from `getSortOptions()` and `getExtraSortOptions()`. All six sort hooks (`sortByHall`, `sortByPlace`, `sortByHour`, `sortByAlpha`, `sortByCountry`, `sortByExtra`) are abstract, alongside `search`. Nothing tells a subclass when the search view expands or collapses, or when the user taps the sort menu item itself.

The subclasses have grown their own vocabulary. They use `onSortOptionSelected`, `onLeftModeSelected`, `getSearchFields`, `onFilterSelected`, `getSortKeys`, `onSortChanged` and similar names, all marked `@Override`. None of these match the base class, so they fail to compile. Several of them also already expect `onSearchOpened`/`onSearchClosed` hooks. I'll make the base class the single contract and rename each subclass method onto it. The scheduler's two modes map to `sortByPlace`/`sortByHour`, and the products filter maps to `sortByExtra`/`sortByAlpha`. The reverse approach, with one base method per subclass name, would only spread the divergence. For the same reason I'm renaming `fadeInContent` to `isSearchable` and the option getters to `getSortFields`/`getExtraSortFields`, keeping the default of true. That way one name reads the same in every file.

I'll make the individual sort hooks concrete no-ops, so a fragment that offers only alpha sorting doesn't have to stub out hall, place, hour and country. `getSortFields`, `getExtraSortFields` and `search` stay abstract because the menu is built from them and every list has to answer them. The new `onSearchOpened`, `onSearchClosed` and `onSortOpened` hooks default to empty. Search open and close are wired through an `OnActionExpandListener` on the search item. Both callbacks return true so expansion and collapse still happen. The sort hook is driven from a `menu_sort` case in `onOptionsItemSelected`.

Edge cases. The listener is attached via `menu.findItem(R.id.menu_search)`, so I need to check the search item really is added under that id. Otherwise `findItem` returns null and the menu crashes. The listener sits inside the `isSearchable()` branch, so a non-searchable list never looks it up. After `onSortOpened()` the case breaks instead of returning early. I still need to look at what the method returns after the switch, to be sure the sort submenu still opens. Subclass methods that no longer exist in the base class, such as `onSortReset`, `onFilterOpened`, `isSortable` and `onLeadStarted`, must lose their `@Override`.

A test should check that expanding the search item calls `onSearchOpened` and collapsing it calls `onSearchClosed`. It should check that selecting the sort item calls `onSortOpened`, and that `isSearchable()` returning false leaves no search item in the menu. Finally, a subclass that overrides only `sortByAlpha` should build, and picking any other sort should do nothing.